The account view's methods for unbinding WeChat and Jike have misleading names. showPhoneBinding only says WeChat cannot be unbound, and showWechatBinding and showAccountList actually confirm an unbind. Parameter names like login and list and the presenter comments repeat the confusion. Each name and comment should describe what the dialog does, so the unbind flow is easy to follow and change.

In the presenter, when the current user has no phone number, WeChat is the only login, and the presenter calls view.showPhoneBinding. That shows an alert saying WeChat cannot be unbound, with only an "I know" button. Otherwise showWechatBinding shows a confirm dialog whose callback runs repository.unbindWechat. showAccountList does the same for Jike. Nothing in these flows binds a phone or lists accounts. The interface even calls the callbacks login and list, though they perform unbinds. The presenter comments talk about "phone binding" and "the account list refreshes the user config", which is also wrong.

This is a pure rename, and behavior stays the same. I rename the three methods in AccountView, AccountSettingViewImpl and AccountPresenter, name both callbacks doUnbind, and rewrite the interface doc and presenter comments to match. Kotlin's override keyword will flag any implementation I miss. I still need to search for other AccountView implementers or test fakes that use the old names. Tests should check that an empty or null phone number leads to the cannot-unbind message, and that each confirm callback triggers its unbind call.